The order-detail click handler that dials the auction service number uses Intrinsics, Function1, Lambda and Unit through imports from packages inside common_eval_sdk. Many other handlers and dialog setups use the same four types through the same imports. All of them should use the standard Kotlin runtime types, so the code shares one set of types with the rest of the app.

This handler, like many others, pulls Intrinsics, Function1, Lambda and Unit from com.ralrevel.common_eval_sdk.check, .functions, .kotlin and .types. These look like in-project copies of the Kotlin runtime types. A lambda typed against them probably cannot be passed where real Kotlin code expects a kotlin.jvm.functions.Function1, and vice versa. I point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I could instead keep the SDK copies and add adapters, but that keeps two parallel type sets alive for no gain.

The class body should compile unchanged, provided the SDK copies use the same names and signatures. That still needs a check, along with whether anything else still refers to those packages before they can go. The same swap has to be made in every file that uses these imports: the divider setups, dialog builders, popup dismissers, thumbnail delete handlers, the background error handler, the date-change listener and the search bar clear-button handler. A build of both modules confirms the change, and ideally a test that hands this handler to a caller expecting kotlin.jvm.functions.Function1 and checks that it dials the service number.